The splash screen has two problems. If the user presses Back while the ads config is still loading, the app leaves, but a late network callback or the countdown timer can still open the entry screen. The splash also opens Realm instances for each config write and never closes them, and AdsActivity holds its Realm open after it is gone. These leaked instances waste resources. The fix should open nothing once the user has left, and every Realm instance that gets opened should be closed.

Today startEntryActivity always starts EntryActivity and calls finish(). It runs from the network callbacks and probably from the CountDownTimer too. If the user has already backed out, the activity is finishing, yet a response or a timer tick arriving later still brings up EntryActivity. The simplest guard is to return early when isFinishing() is true. That covers every caller in one place, so each callback does not need its own check. Cancelling the timer in onBackPressed or onDestroy would also help, but that does nothing about a Retrofit callback that is already queued. The guard in the one entry point handles both.

In the success path, the error-response path and the failure path, each write calls Realm.getDefaultInstance() inline and never closes the result. That leaks one instance per write. I'll move each into try-with-resources so the instance closes after the transaction, and call the write method (named a here, which is unclear) on that local. The execute callback's own realm parameter shadows the local, which is fine. Any existing catch blocks stay as they are. AdsActivity keeps a realm field that it never closes, so it needs an onDestroy that calls realm.close(). Tests should check two things. First, that finishing the splash before a callback or timer fires starts no EntryActivity. Second, that after each of the three config paths no Realm instance stays open on that thread.